The select-mode video list ignores the caller's "list_attribute". The nearby, cloud-download and video-editor commands pass 200, 400 and 500, but the screen and its list fragment behave as if nothing was sent. Each caller should get its own list behaviour, including the nearby device list. A launch without the extra should still fall back to 3.

SelectList reads "list_attribute" with getLong (default 3L) and writes it back with putLong. The list fragment reads the key as an int, and callers probably put an int too; I still need to check each launcher. A Bundle does not convert between long and int on a typed lookup. It returns the default instead. So here the caller's value is probably lost and read as 3. In the fragment, the key now holds a long, so its int read probably misses as well. The 200 branch, which registers the VideoComLibrary state listener and forces "list_type" to 12, probably never runs. Reading and writing the key as an int matches how DeleteList now stores its attribute and how the fragment reads it. Converting in the fragment instead would keep two types in play for the same key.

The same change must move this screen to the renamed MultiSelector reset accessor and call the fragment's renamed notifyChanged from the state callback. The null-bundle path and the default of 3 should still work.

A test should launch SelectList with an int 200 and check two things: that "list_type" becomes 12 and the state listener is set. It should also launch without the extra and check that the fragment receives 3 as an int.